The generated adapters for the graphql2 models still point their field-name lookups and init stamp at StringTable2. That holder is being consolidated elsewhere. Every adapter, including NullableObjectWrapperAdapter, should resolve names through the consolidated holder, so the code keeps compiling and serializing consistently.

NullableObjectWrapperAdapter sets StringTable2.stamp to 1799 in its init block. It builds RESPONSE_NAMES from StringTable2.unscramble, and toJson writes its single field name through the same call. The sibling adapters all make the same references: NullableWrapperAdapter2, StringPairAdapter2, ValueWithNestedAdapter, OptionalNestedAdapter2, PairedOptionalAdapter and others. They use them in RESPONSE_NAMES, the __typename check messages, the possibleTypes arguments and writer.name. The lookups are moving to ListHolderAdapter2, so every one of these call sites must switch together. A partial switch would leave some adapters stamping or reading a different holder.

I keep the change minimal: I swap the receiver only. The stamp value 1799, the arguments passed to unscramble and the field order stay the same. I won't add an alias or forwarder on StringTable2, because that leaves two paths to the same data. ListHolderAdapter2 probably needs a look to confirm it exposes a mutable stamp and an unscramble taking a String. A round-trip test should check that fromJson and toJson for SnapshotData still produce the same field names and nullable currentSnapshot handling.